The libGDX ObjectMap is imported under the alias KeyMap, which hides the real type and makes this file harder to read and search next to the rest of the code base. The file should refer to ObjectMap by its actual name, with no change in behaviour.

Right now ObjectMap from com.badlogic.gdx.utils comes in under the alias KeyMap. The only place I see it used is where the ErrorHandler builds an AtlasTexture and sets texture.paints to KeyMap(51, 0.8f) before filling one paint per BlendMode. The alias adds nothing. Anyone looking up ObjectMap usages or reading this file against the libGDX docs has to translate the name first. I plan to import ObjectMap plainly and write ObjectMap(51, 0.8f) there. The capacity and load factor stay the same, so this is a rename only.

The Array import keeps its ItemArray alias. That one probably exists to avoid a clash with Kotlin's own Array, so dropping it could break things. Before dropping KeyMap I need to check that no other KeyMap references remain in the file, or the build fails. I also need to check that nothing else named ObjectMap is imported here. Because behaviour does not change, the file compiling and existing tests passing is enough.